The goods detail buy popup shows prices as plain floating-point text, like "76.0" or "114.0", instead of money with two decimals. A unit price that has cents can also produce an odd-looking or imprecise total. The same formatting shows up in the order screen's total and payment sheet. Typing a fractional quantity such as "0.5" into the popup should not leave a zero or fractional count. Totals should always read as money, for example 29.40 for 3 × 9.80.

Today the popup's tv_money shows what looks like a double turned straight into a string, which gives "76.0" and "114.0". For prices with cents this probably also exposes floating-point error, since 3 × 9.80 as doubles is not exactly 29.40. The fix I want is to compute and format the total as money with exactly two decimals, probably via BigDecimal or an equivalent scaled format. Rounding only at display time would hide the drift but still leave the printed string depending on double arithmetic. The order screen (total_total_money and the payment sheet's price) shows the same "￥540.0" style, so its expectations move to "￥540.00" as well. That formatting path probably needs the same treatment.

On quantity, the existing handling already sends "0" back to the previous count of 2 and truncates "3.6" to 3. A typed "0.5" would truncate to 0, so it must be rejected and leave the count at 3, the same way "0" is. Goods quantities are whole numbers here, unlike crowdfunding mu, which stays fractional. The tests should pin the two-decimal strings in the existing flow, the rejected "0.5", and a new case with a cents-bearing price (goods "6") that clicks + twice and expects "29.40".